The four string setters on SwitchHolder (setPrimary, setSecondary, setTertiary, setQuaternary) still take ByteSlice. The parser and the rest of the message code now produce ByteStringValue. Callers who read a value and want to set it on a SwitchHolder have to convert it first. The setters should accept ByteStringValue directly so the holder's API matches the rest of the codebase.

Each SwitchHolder setter checks `dirty`. If it is set, the setter calls ensureOwnCopy once and clears the flag, then forwards the value to the matching static setter on AdConfigMessage, casting `message` to AdConfigMessage. The only problem is the parameter type. It is still ByteSlice, while the input stream now returns ByteStringValue from ByteSequence.copyFrom and ByteSequence.EMPTY. I want to change the parameter type on all four setters and leave the copy-on-write logic exactly as it is, so the comment about all four setters following the rule stays true.

I'd rather not add ByteStringValue overloads next to the ByteSlice ones. That doubles the surface and leaves the old type alive. I still need to check that AdConfigMessage's setPrimary, setSecondary, setTertiary and setQuaternary accept ByteStringValue, and update any caller that passes a ByteSlice, probably in the other generated holders too. A test should set each field on a dirty holder. It should confirm that ensureOwnCopy runs only once across several setter calls, and that the value read back equals what was passed, including ByteSequence.EMPTY.